Every screen test repeats the same setup steps: start the fake backend, register a user, and grant location plus any extra permissions. Home's test is one of them. The copies drift apart and are noisy. Each test should get a ready, signed-up user with its extra permissions from one shared call.

Right now HomeFragmentTest's setUp starts the backend and registers ana@example.com with the PHONE constant. It then grants ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO through shadowOf on RuntimeEnvironment.getApplication(). The other fragment tests carry nearly identical blocks with "4421234567", and some also call setLocation. That is the duplication I want gone. I'm adding startWithUser to AppTestSupport. It takes varargs for the permissions beyond location, so Home passes CAMERA and RECORD_AUDIO and ContactsFragmentTest passes READ_CONTACTS. Tests that need the backend handle can read AppTestSupport.backend afterward.

Two details need checking. First, whether startWithUser registers the same phone as PHONE. If other assertions in this test depend on PHONE, the constant and the helper's number must match. Second, whether the helper sets a location, which Home never did before. Once the RuntimeEnvironment import is no longer used, I can drop it. The existing Home tests should still pass unchanged, which shows the setup is equivalent.